The Model Based Calibration Toolbox product hook still reads its localized strings through the static `Installer.getResources()`. The installer is moving to a single instance that owns the resource bundle, so this call no longer fits. The warning dialogs shown when MBC system files fail to install or uninstall must keep their localized titles and must build against the reworked `Installer`.

This class calls `mwinstall.installMBCSystemFiles` during install and `uninstallMBCSystemFiles` during uninstall. When either returns 0, it pops a `MessageBox.warningAlert`. The install path sets `status` to false first. The alert titles come from the `mbc.title` and `ocx.title` keys, both looked up through the static `Installer.getResources()`. The `Installer` class is changing to expose its state through `Installer.getInstance()`. Sibling products such as xPC_Target, Data_Acquisition_Toolbox and MATLAB_Web_Server, plus `MessageBox` itself, are moving to `Installer.getInstance().getResources()`. This file has to follow, or it will probably stop compiling once the static accessor goes away.

The edit is a one-for-one swap at both call sites. The resource keys, `errStrMsg`, the `JUST_OK_OPTION` argument and the `status` handling stay the same. I could cache the bundle in a local, as xPC_Target does with `myRes`. But each branch uses it only once, so inline calls are simpler. I still need to check that `getInstance()` is set up before any product hook runs. A test should force both native calls to return 0 and check that the warning appears with the right localized title.